The layout code calls the node setter and a node-init step under several class names. The setter logic sits in AnalyticsLogger, with xab forwarding to it, and AnalyticsLogger has no `applyDefaults(composer)` entry that some callers need. All of these names should share one implementation and stay in step.

Today AnalyticsLogger holds the real node-setter logic. `set` updates the remembered value and calls `composer.apply(value, block)` when the composer is inserting or the remembered value differs from the new one. `update` just calls `set`, and `xab.g` forwards to `AnalyticsLogger.set`. There is no init step at all, and each new alias name would need its own hand-written forwarding. I plan to move the node-update behaviour into one shared base class that both AnalyticsLogger and xab extend. It would hold the setter under `set`, `update` and `g`, and the init under `f`, so static calls through either class name resolve to the inherited methods. AnalyticsLogger then only adds `applyDefaults`, which calls `f`. I prefer this to adding more forwarders, because forwarders keep copying the same logic, though Border handing off to PaddingModifiers uses forwarders rather than this pattern.

Both subclasses keep private constructors that call `super()`, so the base constructor must be reachable, probably protected. I still need to check that every caller of `set`, `update` and `g` still compiles. Tests should cover three cases: `set` applies when inserting, skips when the remembered value is equal, and applies when it changes. They should also check that `applyDefaults` does exactly what `f` does.